The exam detail screen misbehaves in several ways. Paging can append the same rows twice or out of order when responses arrive late. A failed load leaves the list stuck in its loading or refresh state. A field shorter than two characters crashes the score list. The info list crashes when the server returns fewer items than there are titles. Recycled score rows keep the previous row's click action. Opening a ticket PDF leaks connections and streams and leaves a background worker thread blocked after every download. All of these should be fixed so the screen stays usable.

The response handler for requestCode 99 appends each non-refresh page to examScore without asking which page it is. If the same page comes back twice, or an older request finishes after a newer one, its rows are appended anyway and the list shows duplicates or rows out of order. The request already carries a startRow parameter, so I can check it. A page belongs at the end only when startRow equals examScore.size() + 1. Otherwise I drop it. A refresh replaces the list, so it skips this check. The param is a string, so I compare it to String.valueOf of the expected number rather than parsing it.

The error callback only hides mProgress. If a refresh fails, isRefresh stays true, and the next page that arrives is probably treated as a fresh first page and wipes the list. The pull-to-refresh or load-more indicator also probably never stops. So on error I clear isRefresh and call onLoad(), the same call the success path uses, which I expect stops the list's loading state.

showPDF has several problems. The connection is only disconnected on the success path, so an IOException leaks it. I hoist the variable and disconnect in a finally block; the existing disconnect in the success path stays, and a second call is harmless. The input stream is never closed, and the file output stream is not closed if the write throws, so both get try/finally. setDoOutput(true) makes no sense for a download and can turn the request into something other than the GET that is set, so it becomes false. The bigger issue is the pool thread. It calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop, so every download leaves a pool thread blocked forever. That only exists so the toast Handler has a Looper. Building the Handler on Looper.getMainLooper() delivers the message on the UI thread, which is where a toast belongs anyway, and lets me drop prepare/loop entirely. I keep the rest of the toast code as it is.

In the score adapter, a recycled convertView has its texts cleared but keeps holder.name's old click listener. A row without a link would then open the previous row's ticket. I clear the listener along with the texts, and the later binding sets it again when needed. The field column calls substring(0, 2), which throws for a one-character field. isNotBlank already rules out empty and blank values, so capping the end at Math.min(2, length) is enough. A short field is then shown whole.

The info adapter's getCount returns title.length and assumes items has at least that many entries. If the server returns fewer, getView indexes past the end. Returning the smaller of title.length and items.size() keeps every row backed by data. Trailing titles without values simply don't show, which beats a crash. I update the doc comment to match.

Tests should check these cases. A page with a mismatched startRow is ignored, and a matching one is appended. A refresh replaces the list whatever startRow it carries. After an error, isRefresh is false and the next page appends normally. A one-character field renders without an exception. getCount returns items.size() when items is shorter than title. A recycled row with no link has no click listener. For showPDF, I want to confirm that the connection is disconnected and the streams are closed on the IOException path, and that the calling pool thread returns once the download finishes.